The request classes that parse server responses, including the sticker-pack delete request, import a package named plain `gson` and call accessors with unclear names. They should use the standard Google Gson library with its readable API, so the parsing is understandable and builds against the real dependency.

For a 200 result, this request parses the response with `JsonParser.parseString(...).getAsJsonObject()`. It then calls `object.OoooOOo("data").OooO0o()` and hands the boolean to `onPostExecute`. A 401 result calls `SessionManager.getInstance().logout()`. The imports point at a bare `gson` package, and the member names give no hint of what they do. I read them as probably a field lookup followed by a boolean conversion. That makes the code hard to review, and it ties it to something other than the standard library. Keeping a thin alias over those names would only hide the problem. Switching the imports to `com.google.gson` and calling `get("data").getAsBoolean()` states the intent directly.

The same swap is needed across the other request classes. Some import differently named classes, and those also need `new Gson()` and `fromJson` in place of their odd constructor and parse calls. One edge case: if "data" is absent, `get` returns null, and dereferencing it throws. Whether that is caught here still needs a look. A test should check that a 200 response with data true or false reaches `onPostExecute` with that value, and that 401 still logs out.